On the main flight screen the information panel toggle does nothing: pressing it never shows or hides the panel, and the panel does not appear at startup even when it should be visible. Opening and closing the data panel also does nothing. Both panels should respond to these controls.

Right now `switchInfoFragment` only calls `mMainModel.isInfoShow()` and throws the result away, so the toggle changes nothing. `openDataFragment` and `closeDataFragment` have empty bodies. At startup the presenter shows the navigation, control and system fragments but ignores the information fragment, whatever `isInfoShow()` says. The state lives in the model, so I'll treat it as the single source of truth. The toggle reads `isInfoShow()`, calls `hideInformationFlightFragment` or `showInformationFlightFragment` on the view, then writes the flipped value back with `setInfoShow`. The startup path shows the information fragment only when the model flag is true. That keeps what is on screen and the stored flag in step, rather than having the view keep its own state.

This needs the view contract and the main view to expose show and hide methods for the information and data fragments, plus a setter on the model. Those probably live in other files and still need checking. The data open and close methods just forward to `showDataFlightFragment` and `hideDataFlightFragment`. A test should toggle twice and check that the view calls alternate between hide and show and that the model flag flips each time. It should also check that startup shows the information fragment only when the flag is set.